The acquire and recycle paths in BufferPool are harder to read than they need to be. They copy fields into throwaway locals, do a separate read-then-increment for the pool index, and cast values that are already the right type. I want both paths to read plainly. Behaviour must stay exactly the same: the same blocks are handed out, the array grows at the same point, and recycling stops at the same node.

Right now the acquire branch copies `this.pool` into a local `blocks` in both arms, and `this.activeCount` into `active`, only to read them at most three times. `recycle` does the same with `blocks` and `index` around a manual bump of `pooledCount`. It also casts `node.next` to `Node` and casts `node.value` to `MemoryBlock` just to compare it with null. `recycle` is `synchronized` and acquire probably is too, so these local snapshots buy no consistency. They are noise. I'll read the fields directly, collapse the store into `this.pool[this.pooledCount++]`, and drop the casts that add nothing. I'll keep the one cast on the stored value, since the array holds `MemoryBlock`.

The main risks are off-by-one slips, so I have to check semantics exactly. Post-increment writes to the old `pooledCount` and then advances it, which matches the old read-store-advance order. The growth test still compares the already-incremented `activeCount` against `pool.length` with a strict greater-than, and it still doubles. The popped slot is still nulled at the new `pooledCount`. Dropping the `(Node)` cast assumes `next` is typed `Node`, which is worth confirming when it compiles. Existing tests should cover this. If not, I'd pin down three cases: acquiring past capacity grows the array and recycle can push every block back, recycle stops at the first node whose value is null, and a reused block leaves no reference in its old slot.